The deep-link test starts the app with a product link, passes the onboarding, and then has to wait for the tab bar before it can check the product page. A link can open a screen that hides the tab bar, so that wait can fail. The walk should stop once a universe is picked, so each test waits for the screen it expects.

Today `toTabs(universe, link)` launches with the link, or from the launcher when the link is null. It awaits Discover, taps `passButton`, `rowActionButtonId` and "Accept all", taps the universe, and then always awaits "tabBarId". For a plain launch that is the right target. For a link start, the screen that matters is the one the link opens, such as the product page with "59.00 EUR". If that page covers the tab bar, probably nothing with that id shows, and the await can fail before the test checks anything. I could add a flag to `toTabs`, but a boolean argument on a test helper reads poorly.

Instead I split it. `startBy(link, universe)` does the launch and onboarding and returns right after tapping the universe. `toTabs(universe)` becomes `startBy(null, universe)` followed by the "tabBarId" await, so launcher walks behave as before. Putting the link first makes the new call read differently from the old two-string overload, which goes away. `DeepLinkJobTest` then switches to `startBy` and awaits the price itself. The test should pin down that a product-link start reaches "59.00 EUR" and finds "Pull fin en maille".